The full-size profile image viewer still depends on the old `utils.MessageDisplayer` helper for the server base URL. Other screens are moving to the shared chat utility in `app.util`. This screen should use that same helper, so profile images load from the same base URL as everywhere else.

Right now `GMMImageFullViewProfileActivity` imports `utils.MessageDisplayer`. `buildImageUrl` joins `MessageDisplayer.getServerUrl(getApplicationContext(), 5)` with `userId`, a slash and `fileName`. The other profile screens (`UserProfileActivity` and `SetProfilePhotoActivity`) and the forward-contact screen are switching to `app.util.ChatTextUtils` for `getServerUrl` and `generateUniqueId`. If this activity keeps the old import, it stays tied to a helper the rest of the code is leaving. It would break once that helper goes away.

The fix is small. I swap the import for `app.util.ChatTextUtils` and call its `getServerUrl` with the same arguments: the application context and key 5. I keep the concatenation of `userId`, "/" and `fileName` exactly as it is. I will probably still check that `ChatTextUtils.getServerUrl` returns the same base for key 5 as the old helper did, since `UserProfileActivity` builds its URL the same way. A good test is that the built URL for a given user id and file name has not changed.